AudioVoiceHelper decides whether a voice file is already downloaded, or whether a download is already under way, by comparing a download record's flag with bare numbers (9995, 9992, 9991). These magic numbers are hard to read and break silently if the download library's values change. The checks should use the library's named status values, with the behaviour unchanged.

Right now the consumer of the DownloadRecord compares getFlag() with literal integers. When the flag is 9995 it treats the file as complete, builds the local path from getSavePath(), File.separator and getSaveName(), and plays that. Otherwise it plays from the url at once, and it starts a new download through DownloadManager.getSoundCacheInstance() unless the flag is 9992 or 9991, which the comments describe as started and waiting. Only those comments explain what the numbers mean. The rxdownload2 library already offers named constants for these states in DownloadFlag, so I'll import that class and compare against COMPLETED, STARTED and WAITING. Wrapping the numbers in local constants of my own would still tie the code to the library's current numbering.

The conditions keep their exact shape: equality for completed, and two inequalities joined by AND for started and waiting. I'm assuming the constants are ints, which is what the == comparison with getFlag() requires, and I still need to confirm they equal the numbers used now. A test should check three cases: a completed record plays the local file, a started or waiting record plays from the url without starting a new download, and any other flag plays from the url and starts a download.